The MediaCodec-based recorder no longer fits the recorder framework it plugs into. The base recorder, the encoder listener, the video encoder and the muxer wrapper have all been reworked, and this class still overrides and calls the old lifecycle methods. It also still reads frame rate, bit rates, sample rate and orientation from global static settings rather than from the parameters given to the recorder. The class should build against the current framework and record with that recorder's own parameters. Listeners must still learn the output path whenever a recording stops, even after an error or a timeout.

Right now the recorder overrides attachView, startRecording, stopRecording and release. It implements onEncoderPrepared and onEncoderStopped on its encoder listener. It drives the muxer with start() and stop(), and it configures the VideoEncoder through configure(). Every recording value comes from the static RecorderSettings class. In attachView that is the frame rate pushed to the CameraGLView. In startRecording it is the rotation, the video frame rate and bit rate, and the audio sample rate and bit rate. The framework around it now expects other hook names and other collaborator methods, so as written this class no longer lines up with its base class or its collaborators.

The fix is mostly renaming to the new contract: onPrepare, startEncode, stopEncode and onRelease for the hooks. The listener callbacks become onPrepared and onStopped. The muxer calls become prepare() and stopRecording(), and the video encoder is set up with setRates(). notifyOutputChanged becomes notifyEncodeFinished. The one real change in behaviour is where the values come from. I take them from the instance's params: getFrameRate, getVideoBitRate, getAudioSampleRate, getAudioBitRate and getOrientation. I could keep RecorderSettings and only rename methods, but then two recorders, or a recorder configured per session, would quietly share global state. That state could also drift from what the base class was given. Reading everything from params keeps the frame rate sent to the GL view in onPrepare the same as the one handed to the video encoder in startEncode.

The control flow stays the same. startEncode still saves outputPath first and still stops a running muxer before building a new one, now through stopEncode. It still resets prepared and waits on LOCK with the check and the wait under the same lock. stopEncode still sets stopState to 2, clears the muxer after asking it to stop so the GL callbacks drop frames, and notifies from the finally block. That finally block matters: the output-path notification has to fire on the exception and timeout paths too, so I keep it there and only change the method it calls.

One edge case to keep in mind is the restart path inside startEncode. Calling stopEncode there also fires notifyEncodeFinished with outputPath. But outputPath has already been overwritten with the new output by then, so listeners would hear about the new path early. That was already true with the old names and I am not changing it here. It does deserve a look at some point.

onOutputChanged keeps its empty body but loses @Override. The type it used to override probably no longer declares it. Before deleting it outright I need to check whether anything still calls it. The same goes for the other files: the fragment now uses VideoConcatPresenter, ConcatCallback and CameraGLView.OnSurfaceListener, so I should check that nothing else still implements or calls the old recorder, encoder or muxer names.

A test should pin down that onPrepare sets the view's frame rate from params, and that startEncode passes the same frame rate and the param bit rates to the encoders and calls prepare() on the muxer. It should also check that stopEncode calls notifyEncodeFinished with the saved output path both on the normal path and when stopping throws, and that it returns stopState.